The first step of sign-up, where the user enters a first name, no longer lines up with its layout. The screen's views now carry new ids, so the fragment's binding references point at fields that do not exist and the screen cannot be built. The navigation calls also still rely on the Kotlin extension for the nav controller, while the other sign-up steps are moving off it. The first-name screen should work against the current layout and navigate the same way as its sibling steps. What the user sees and how the screen behaves should not change.

Today the first-name fragment gets every view through `NameFragmentBinding`, using the old ids. `etName` is the auto-complete input, `btnNext` the next button, `btnBack` the back control, `nameInputLayout` the wrapping input layout and `tvReferral` the referral label. The layout has been reworked, and those names are now `nameInput`, `continueButton`, `backContainer`, `nameLayout` and `referralLabel`. Since the binding class is generated from the layout, each old reference stops compiling. The fix in this file is mostly mechanical, but it has to be complete. Any leftover old name breaks the build, so I need to catch every use. That covers the keyboard prompt, the enter action, the text watcher, the suggestion adapter, the item-click handler, validation, the referral label, the bundle build and the short-name check.

The second thread is navigation. This fragment calls `findNavController()` from the `androidx.navigation.fragment` Kotlin extension. The last-name and email steps, and the new OTP step, are switching to `NavHostFragment.findNavController(this)`. I'll do the same here, swap the import and call it the same way in `proceedToNext`. For a fragment hosted in a NavHost the two forms resolve the same controller, so the `action_FirstFragment_to_SecondFragment` navigation should behave as before. I'm choosing consistency with the sibling fragments over keeping the extension in just this one place. The team is probably dropping reliance on the ktx artifact, but I should check the build files before assuming that.

I could make the ids match by renaming them back in the layout. But the new names are clearly set on purpose, and other screens already use their own new id sets. Last-name uses `btnContinue` and `tilName`, and email uses `emailInput`. Reverting the layout would fight that work, so the code follows the layout.

Behaviour must stay exactly as it is. `validateName` still enables the continue button for any non-empty text and calls `setFieldValidationState` with the input and its layout. The three-character minimum is still enforced only on click, with `error_msg_short_name`, so "Al" is still rejected even though the button was enabled. The enter action still clicks continue only when it is enabled. The referral lookup still runs after 300 ms through `showReferralAndStep`, which shows the label only when a referral exists and sets the stepper to 0. `proceedToNext` still writes `first_name` from the field into `userData` and forwards `ReferralObj` only when it is non-null. Picking a suggestion still replaces `userData` with the cached map. These all sit on `binding!!` or `getBinding`, so the delayed referral callback can still fire after the view is gone. Renaming doesn't change that, and I'm not touching it here.

Besides this file, the layout behind `NameFragmentBinding` must really declare the new ids, with the same view types. `nameInput` must still be an `AutoCompleteTextView`, so `setAdapter` and `setOnItemClickListener` keep compiling. `nameLayout` must be whatever type `setFieldValidationState` expects. I also need to check that nothing else reaches into this binding by the old names. The static `bindEnterActionText` helper that other fragments call on `FirstNameFragment` isn't affected by the rename.

A test should check the following. Typing one character enables continue. Tapping it with fewer than three characters shows the short-name error and stays on the screen. A valid name navigates via `action_FirstFragment_to_SecondFragment` with a `user` bundle holding `first_name`. The bundle includes `ReferralObj` only when a referral was passed, and the referral label becomes visible in that case. The IME action should not submit while continue is disabled. Selecting a cached suggestion should fill the input and carry the cached fields forward.